The tool screens tests cover too little of what users actually touch. The backup test never checks that the user is told a backup was made. Nothing covers a free user tapping backup, or a restore from a file that is not a backup. Map search is opened through an internal event instead of the search button, and tapping a recent search is never tried. The compass long-press, the compass coordinates sheet, the offline tab's browse button and the "distance markers" setting are all untested. Each should be pinned down so regressions show up.

Today there is one map test, aSearchedCoordinateIsShownOnTheMap. It opens map 1 and posts an OpenSearch event straight into the activity's view model. It calls idle() three times and hopes the map is ready. That skips the search button a user really taps, and it waits on nothing concrete. The backup test waits for preferences.lastBackupTime to be set and then restores. It never checks that the user saw any confirmation. I want tests that drive the screens through their own controls and wait on observable state.

Several new tests need an open, ready map, so I'll pull that into an openMap helper. It waits until mapViewModel.currentMap has a value and mapController is non-null, instead of calling idle() blindly. Search goes into searchAndTapFirstRow, which clicks binding.searchButton and only types and submits when it gets a query. With a null query the first row is a recent search. A small camera helper reads the GoogleMap target. Once nothing posts OpenSearch directly, its import can go. The existing coordinate test then becomes a short use of these helpers, with pro set after the map opens but before the search.

For the recent search test, the first search has to land at 48.15. I then move the camera to 10,10 with centerOn, so the second wait for 48.15 proves the recent row really moved the map. For the backup confirmation, I wait on the snackbar text ending in ".bak created". The free-user and restore-error cases are trickier. The backup screen may show its progress dialog at the same time. So awaitDialog filters the shown AlertDialogs for one that is showing and whose message equals the expected string, then dismisses it. The restore case registers a one-byte stream as notes.txt, which is not a valid backup. It should end in the choose_backup_file__failed dialog, not a crash or a silent no-op.

The compass tests are direct. A long press on binding.compassMap should make CompassFragment the visible screen. For the coordinates sheet, I grant fine location, simulate a GPS fix at 48.8584, 2.2945, and tap locationText. The sheet tagged "CoordinatesBottomSheet" should show "48.858400, 2.294500" as its decimal-degree text. For the offline tab, I open the layers sheet and select TAB_OFFLINE, then tap browse. The next started activity should be DownloadOfflineMapActivity.

The distance-marker test needs care to mean anything. I switch the BooleanSetting keyed "show_distance_markers" off through the settings adapter. Then I open planning, zoom to 14 at 48.0, 17.0, start a track, and mark two points about 2 km apart. At that zoom they sit far apart on screen, so a label would be drawn between them if the setting were on. I wait until the figure creator's renderJob is no longer active, then assert the map's markers are exactly the two point positions. The changelog test in MainActivityTest goes with this round of coverage but does not touch this file.

These tests reach into things like the fragments' binding, mapViewModel, figureCreator.renderJob, MapSelectionBottomSheet.TAB_OFFLINE and SettingsAdapter.currentList. I still need to check that each is visible to tests, and widen access where it is not. All the waits are on concrete state, not fixed idles, so the tests should not depend on timing.